The test driver that runs the app under Robolectric falls short of what the new tests for the window manager, the shell console and the script editor need. Under Robolectric the app starts with no shared storage volume, so any storage check the app does at startup fails. Tapping a choice that shows in an Android list dialog does nothing useful, because the driver only knows the composed UI. The driver can send Ctrl combinations but not Shift or Ctrl+Shift ones. Tests should be able to start the app normally, pick list-dialog items by their text, and send shifted keys.

Right now the AppDriver constructor builds and sets up the activity straight away and then idles. Robolectric begins with no external storage directory, and a call such as Environment.isExternalStorageManager fails inside with an ArrayIndexOutOfBoundsException when there is no volume. So any app code that checks storage during setup breaks before a test can do anything. I will add a step that runs before the activity is built: it probes that call, and only if the call throws does it register a directory through ShadowEnvironment.addExternalDir. Probing first means a second driver in the same test does not add the volume twice.

The tap method walks up the composed node tree from the node that shows the text until it finds one with an onClick. Some flows open a plain android.app.AlertDialog that lists choices. Those items are not in the compose tree, so need(text) fails. Before the normal walk, I will check whether find(text) comes back null and, if so, look at ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing and one of its items matches the text exactly, I click it with clickOnItem, idle, and return. If no dialog item matches, the method falls through to the usual path, so the existing error message and the disabled-node handling stay as they are. The composed UI always wins when it shows the text, which keeps current tests unchanged. The items array may be null, so the loop has to guard against that.

In key, the only prefix it reads is "ctrl+", and it slices spec rather than name. I will chain the prefixes. Ctrl is stripped first, then "shift+" is checked on what is left, and META_SHIFT_ON with META_SHIFT_LEFT_ON is ORed into meta. So "ctrl+shift+Z" works, but "shift+ctrl+Z" does not. I will update the doc comment to reflect this order.

The new tests cover all three parts. The window manager and shell console tests open the app with a fresh driver, so they depend on the storage step. The "New" and "New shell script" choices in the editor test probably come up as dialog items. Key tests should check that the shift meta reaches the event for keys like "shift+DPAD_LEFT".